The missions screen has two problems. When the history section is visible but has no entries, it shows a blank area instead of the "no history" placeholder. Also, state and effect collection is tied to the fragment's lifetime rather than its view's. After the view is recreated, stale or duplicate collectors can try to bind to a destroyed view. Both should be fixed so the screen behaves correctly.

In onCreateView the fragment starts collecting viewModel.effectChannel and viewModel.stateFlow with collectEffects and collectStates, passing the fragment's own lifecycle and lifecycleScope. A fragment outlives its view. When the view is destroyed and later recreated (back stack, for example), the old collectors probably keep running and bindViewState may touch views that no longer exist. Each onCreateView also adds another collector. Switching to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope ties collection to the view, so it stops at onDestroyView. I'll update the comment above those calls to say this. I'm not moving the calls into onViewCreated, because viewLifecycleOwner should already be available when onCreateView builds and returns the view.

For history binding, I'll set the no_history FrameLayout to visible only when historyRecycler is VISIBLE and historyItems is empty, and to GONE otherwise. That way a hidden history section never shows the placeholder. I still need to check the layout contains no_history. Tests should cover three cases: empty list with visible recycler, non-empty list, and hidden recycler. They should also confirm that recreating the view doesn't double-dispatch effects.